In AppChooser's create method, the intent that gets built and returned is stored in a local called description. That name suggests a text description, not an intent that wraps the target and title. The name should say what the object is, so readers of this helper aren't misled.

Right now create builds an explicit Intent that points at ChooserTargetService. It puts the caller's target in Intent.EXTRA_INTENT and the title in Intent.EXTRA_TITLE, then returns that intent. The logic is fine. The trouble is the local name description: anyone skimming it would expect a string or metadata object, when it is really the intent handed back to the caller. I'll rename it to chooserIntent, which says both that it is an Intent and what it is for.

This is a pure rename inside one function. The constructor arguments, the extras keys, the order of the putExtra calls and the return value all stay the same, and so do the comments. The variable is local, so no other code can reference it and nothing else has to change. No new behaviour needs testing. Any existing test that checks the returned intent's component and its EXTRA_INTENT and EXTRA_TITLE extras should still pass unchanged.